Several screens call ToastUtils.show with bare integers (0 or 1) as the duration argument. Registration, password reset, diary sharing and order creation all do this. Nobody reading the code can tell what 0 or 1 means without looking up Android's constants. The durations should be written with the named Android toast length constants so the intent is obvious, and the behaviour on screen should stay exactly as it is today.

In PhoneRegisterActivity, three calls pass a literal 0 as the third argument to ToastUtils.show. One is the "验证码已发送" message in the captcha onSuccess callback. The other two show errorInfo, once in that callback's onFailure and once in the non-43 branch of the later failure handler. ResetPasswordActivity and DiaryDetailActivity pass 0 the same way. CreateOrderActivity passes 1 for "点击太快哦！". These numbers are presumably Android toast durations, with 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. I map each literal to its matching constant, so behaviour does not change. I'm probably assuming ToastUtils.show forwards the int straight to Toast; I should check that it doesn't read the value in some other way.

Each file needs an import of android.widget.Toast. I leave the two-argument overload alone, such as the "该手机号已经注册" call. Whatever default it uses isn't my concern here. I also don't add a wrapper like showShort/showLong. Inlining the framework constants is the smallest change and makes no API decisions. I still need to search the rest of the project for other ToastUtils.show calls with numeric durations so the cleanup is consistent. Since nothing changes at runtime, there is little to test. A check that the duration passed through equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG would pin the mapping down.